Our Compose lambda classes for lazy lists and grids, such as LazyItemContentLambda and its sibling section and module lambdas, are typed against our own function interfaces in app.functions (and app.function in one helper) instead of Kotlin's standard function types. The Compose runtime, the lazy list APIs and our Kotlin composables all deal in Kotlin function types, so these classes and the values they cast do not line up with what callers pass or expect. Item content, click callbacks and node factories should all use the standard Kotlin function types so they interoperate cleanly.

Right now LazyItemContentLambda implements ItemFunction4 from app.functions. Its key field changes meaning with classId: for 1 it is cast to ItemFunction4 and handed to RecommendationCardKt.SmallItemCard, and for any classId other than 0 to 2 it is cast to OneArgFunction for ListReleaser.GeneralItemCard. In one branch every element of items is cast to ComposableFunction2 and invoked with changed 0. The node factory read from androidx.compose.ui.node.f_2.b is typed as Supplier. Each of these types is our own interface, not a Kotlin one.

The trouble is that everything on the other side of these calls speaks Kotlin function types. The lazy list item slot invokes its content as a four-argument Kotlin function, composable lambdas stored in items probably come from Kotlin code as Function2, and the Compose node factory is a zero-argument Kotlin function. Holding them as our own interfaces means a cast like (ComposableFunction2) items.get(index) probably fails at runtime whenever a real Kotlin lambda arrives, and a class that implements only ItemFunction4 cannot be handed where a Function4 is required. The wrappers add nothing beyond the arity they mirror.

I could add adapters that wrap Kotlin functions into our interfaces at every boundary, but that multiplies allocation and casting across many call sites and still leaves the class unable to act as the item content itself. Swapping the interfaces for kotlin.jvm.functions.Function0, Function1, Function2 and Function4 keeps the arity one to one, so each cast and each declaration changes type without any change to control flow: ComposableFunction2 becomes Function2, ItemFunction4 becomes Function4, OneArgFunction becomes Function1, Supplier becomes Function0. The doc comment on key and the inline comments that name these types should follow so they describe the real contract.

The edge cases are the casts driven by classId. The branch selection itself stays as it is, so classId 0 still expects a String prefix and a list of two-argument composables, 1 still expects card data plus a four-argument key, and anything else still reaches the general card path with a one-argument key. Since the types stay raw, the compiler will not catch a mismatched arity; a wrong key only surfaces as a ClassCastException inside invoke, same as before. SmallItemCard and GeneralItemCard must accept the Kotlin types too, which needs a look where they are declared.

This is not isolated. LazySectionContent, V2ModuleComposeLambda and UiHelpers carry the same interfaces in constructors, fields, casts into s_2.c and MessageDetailStyles.DetailItem, node setters passed to g_2.W and g_2.S, and applyDefaultConfig's parameter, so they move together. UiHelpers imports from app.function rather than app.functions, so both packages need covering. V2ModuleComposeLambda also uses FourArgFunction for a content parameter; I am leaving it as is for now, but whether it should become Function4 still needs a look. Any remaining references to the old interfaces elsewhere have to be found before they can be retired.

A test should build LazyItemContentLambda for each classId branch with Kotlin lambdas as key and items, confirm the instance is a kotlin Function4, and confirm invoke reaches the expected card or item without a cast failure. A similar check for LazySectionContent and V2ModuleComposeLambda should confirm they are Function2 instances and that their Function0 and Function1 callbacks are passed through unchanged.